Logging in from the login screen and landing on the loyalty-point page is checked only for the logged-in flag and the next screen. Nothing confirms that the signed-in member's code is actually saved, though member pages probably depend on it. A login should leave that code stored.

The test fills in the login form, clicks the login_main_submit button and waits for the login activity to finish. It then asserts that LoginStatusHelper.isLoggedIn() is true and that the next started activity is MemberLoyaltyPointActivity. A logged-in flag can be true while the member's identity is missing, and a loyalty-point page opened without a member code would probably show nothing useful. So the flag alone does not prove a usable session, and this test would not notice if the code were never written.

I will add an assertion that MemberStorage.getMemberCode() returns "M0001" after login. That value should match the member the test shop server returns, which I still need to confirm. I am asserting on MemberStorage directly because it is the value member pages read, and checking only the login status would miss the gap. The check goes after awaitMain has seen isFinishing, so it runs after the login response is handled. I also need to confirm that the login flow really stores the member code, and fix it there if it does not.